The saved-card adapter's ViewHolder, like many activities and adapters across the app, casts every findViewById result explicitly. Those casts are redundant now that findViewById is generic, and they add compiler noise. The view lookups should be cleaned up consistently across the codebase, with no change in behaviour.

In SavedCardAdapter's ViewHolder, each field (tvCardNo, tvMonth_Year, ivCard, rbPlan) is already declared with its view type and then initialised with findViewById(...) followed by an "as" cast to that same type. Because findViewById is generic, Kotlin can infer the type parameter from the declared property type, so the cast does nothing. Dropping it keeps the same types and the same lookups by the same ids. At runtime the result is still cast to the declared type, so a wrong id still fails when the field is initialised.

Where a declared type exists, as here, I rely on inference. In places like the suggested-video adapter's ViewHolder, the vals have no declared type, so an explicit type argument has to be given there. The wider sweep also touches the activities and the other adapters in the same way. No behaviour changes, so an existing build and a screen smoke test are enough. A dedicated test adds little.